The locate-us search test checks that filtering by district narrows the dealer list, but nothing checks what the screen shows when a search term matches no store. The empty-result message should be verified as appearing, with its expected wording, so that regressions in that path get caught.

The existing test types a district into etSearch and asserts that the first four stores in the DealerAdapter all have the district "Kaski". It never exercises the case where the filter matches nothing. The screen has a tvNoData view, which I expect is shown when the filtered list is empty, and that behaviour has no coverage. I want to extend the same test rather than write a new one, because the activity and search field are already set up there.

I'll set the search text to "Nowhere" and look up tvNoData. Filtering is probably asynchronous, so instead of asserting right away I'll use the existing waitFor helper. It will poll until the view's visibility is View.VISIBLE, which means I need to import android.view.View. Once the view is visible, the test should pin down the exact text "No store available with given details." so that the user-facing message is checked along with the visibility.